The click handlers in the action panel activity keep their buttons in locals named only by number, from mButton2 to mButton8. Each name says nothing about what its button does. Readers have to dig through long onClick bodies to tell a database button from a file-delete or fade button. That makes review and later edits error-prone. Each button should have a name that reflects what its handler mainly does, in line with the naming used in the other demo activities. Runtime behaviour, view IDs and animations must stay exactly as they are.

Today onCreate looks up several views by resource ID and stores each in a local called mButton2, mButton3 and so on up to mButton8. Each one gets an anonymous View.OnClickListener. Inside those listeners the same local is captured again to start animations. For example, mButton2 fades to an alpha of 0.09611106f and is made VISIBLE again from a Handler runnable posted with a 62 ms delay. mButton3 is translated and later rotated. mButton7 is translated and then rotated to 358. The m prefix suggests a field, but these are plain locals. The numbers carry no meaning, and the resource IDs themselves are unreadable strings, so the handler body is the only clue to a button's role.

The fix is purely about naming. I pick each name from the dominant thing its handler does. mButton2 opens an SQLiteOpenHelper, so it becomes databaseButton. mButton6 does the same kind of database work, so it becomes databaseButton2. mButton3 becomes moveButton because of its translate and rotate animations. mButton4 becomes fadeButton because of its alpha and scale changes. mButton7 becomes fileDeleteButton because it starts with file handling. mButton8, whose body opens with an alpha animation, becomes fadeButton2. mButton5 becomes toastButton. These are the same names the sibling activities are adopting, such as databaseButton, fadeButton and toastButton, so the project reads consistently.

I considered two other routes. One was to drop the captured local inside each listener and animate the v parameter instead. The other was to promote the buttons to real fields so the m prefix becomes honest. Either one changes more than naming. Switching to v changes which reference the inner Runnable in the delayed handler captures. Fields change the class shape. I want a change that cannot alter behaviour, so I keep the locals and only rename them.

There are edge cases in the renaming itself. Every use must be caught, including the ones nested two levels deep: the Runnable inside postDelayed refers to databaseButton, not just the outer listener. A missed reference would fail to compile rather than misbehave, which helps. The new names must not clash with other locals in onCreate. There is already an mToastButton further down, so toastButton sits beside it. That compiles, but the two names are close enough that I should re-read both handlers to make sure neither reference ends up on the wrong view. There are also locals inside the listeners, such as dbHelper, file, intent, executor and unusedFile. None of them share a name with the new button names, so nothing is shadowed. Because the captured locals are never reassigned, they stay effectively final after the rename.

Nothing outside this activity depends on these local names. The resource IDs, the layout, the animation values and durations, the delays and the StringDecoder calls stay untouched. The parallel renames in the other activities are independent; each file's locals are scoped to its own onCreate. Earlier buttons in this onCreate, and any after mButton8, probably still need a look to see whether they follow the same scheme.

For verification, the first check is that the activity compiles. Behaviour should be pinned by an instrumentation or UI test that clicks each of the affected IDs. The test should assert the same view outcomes as before, for instance that the view behind qaczxemwahiroebfxt ends up visible after the posted delay and that the others receive their translation, rotation, alpha or scale. Such a test should pass identically before and after the rename.